The seek-gesture overlay code looks up its tap indicators, labels and dots by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts. That can happen when a layout or ID is added, which makes findViewById return null or the wrong view. The double-tap seek feedback should keep resolving the correct left and right views across resource changes. It should also be readable to maintainers.

Right now SeekGestureController picks the active and inactive tap indicators with literals like 2131362628 and 2131362632. It picks the label with 2131362631 or 2131362635, and the two dot views from pairs of similar numbers, all chosen by onLeft. Those values are only valid for one build of the resource table. Any reshuffle of IDs turns them into lookups of unrelated views or null. The code then calls setAlpha, setVisibility and setText on the result without a null check. PlayerRunnable has the same two indicator literals in its mode 0 branch, so it must change together with this code or the two files would disagree about which views are the tap overlays.

I'll import watch.kino.R and use named references: tap_left and tap_right for the indicators, tap_left_label and tap_right_label for the labels, and tap_left_dot1, tap_left_dot2, tap_right_dot1 and tap_right_dot2 for the dots. The left/right choice stays exactly as it is now. I'm not adding a lookup table or caching views, because the point is just to bind to the right resources. The layout probably needs to declare IDs with exactly these names, so that still needs a check. A test should double-tap each side and check that the matching indicator becomes visible and that its label reads "-N" on the left or "+N" on the right.